In EventDetailFragment, the bundle passed to the ticket bottom dialog is named `data`, which says nothing about what it holds. It should read clearly as the dialog's arguments, so the ticket-selection code is easier to follow. Behaviour must stay exactly the same.

When the user asks for tickets, the fragment builds a GetTicketBottomDialog, sets itself as target fragment with request code 100 so the dialog can call back into onTicketSelected, and puts the event's ticketing links in a Bundle under GetTicketBottomDialog.TICKET_DATA. It then hands that bundle to setArguments and shows the dialog on the parent fragment manager. The local is called `data`, which is vague. Next to the TICKET_DATA key it also reads like the ticket payload itself rather than the container for it.

I'll rename the local to `arguments` so it matches the setArguments call it feeds. It is a rename only: same key, same Serializable cast of getTicketingLinks(), same target fragment, same show call. Since the variable is local to this block, nothing else in the file needs to change. No test should change outcome. At most, an existing test that checks the dialog receives the ticketing links under TICKET_DATA should still pass.